The timecard edit-punch screen no longer builds against the current shared code. It still calls helpers on its base class, a date-picker callback and timecard API methods by names they no longer have. It also reads the product feature map through an unclear generic type helper instead of a readable type token. Sibling screens are being moved onto the same base class and naming. This one needs to compile again and keep behaving the same: same validation alerts, same add/edit/delete routing, same progress handling and screen closing. Otherwise timecard punch editing ships broken.

The fragment extends PrintOptions and relies on several of its helpers. It wraps the inflated view with wrapContentView, clears progress with dismissProgress("") in many callbacks, and raises field-validation messages with showAlert. It overrides onDatePicked on DatePickerPopup.OnDateSelectedListener. It calls timecardApi.editPunch, addPunch and deletePunch. To pull CONTEXT_PRODUCT_FEATURE_MAP out of TempDataStore it builds an anonymous com.google.common.c.b subclass and calls .b() on it to get the generic Type. I can't be sure what that odd class is meant to be, but it is clearly a type-token capture for Map<String, String>.

The base class and the API now use other names: wrapInZoomLayout, resetActivityTitle, showMessageDialog, and editAdjustedTime, addAdjustedTime and deleteAdjustedTime. The listener callback is now onDateSelected. RSMReqCalAddReqFragment is moving onto PrintOptions at the same time and has the same kinds of renames, such as setPageTitle becoming setLabel and resetSelection becoming requestActivityRefresh. It also switches to com.google.common.reflect.TypeToken with getType(). So the cause is a rename across a shared surface, and this fragment is one of the callers left behind. I'll follow the same pattern for the feature map lookup so the code is readable and matches its siblings.

I could add compatibility shims in PrintOptions or the API interface that keep the old names and delegate to the new ones. That would keep two vocabularies alive and hide which name is current. The sibling fragment is being updated at the call sites, so I'll do the same here and make every call site use the new name directly. Where dismissProgress("") appears, I'll call resetActivityTitle(""). Judging by how it is used after network responses, it probably both dismisses the progress dialog and restores the title, but I should check its body in PrintOptions to be sure. The one place that calls hideProgress() on success stays as it is.

Behaviour has to stay exactly as it is. The ButterKnife binding still targets the inflated view, not the wrapped root, because setup touches views before the root is returned. An activity code is only enabled when the feature map's DISPLAY_ACTIVITY_CODE value is exactly "Y". Validation still stops at the first empty field, in this order: date, time, location, then department only when activity codes are enabled, then reason only when reasons are enabled. A nonzero adjPunchId on the first actual goes to the edit call, and zero goes to the add call. Delete closes the activity on both success and failure. The nearby comments still talk about editPunch, addPunch and deletePunch. They describe the same routing, so they are still correct in meaning, and I may reword them to the new names.

Other places need a look. Any other fragment that overrides onDatePicked, or calls the old timecardApi punch methods, will break the same way. The timecardApi interface itself must expose the new methods with the same parameters: person id, an int week start date, and the request body, returning Call<JsonObject>. The other changed files suggest the migration is spread across the project, so I should search for remaining references to the old names.

Tests should cover the following. With an empty field, the right message pair reaches showMessageDialog and validation returns false. Department and reason are only checked when their flags are on. The adjPunchId branch picks editAdjustedTime versus addAdjustedTime. deleteAdjustedTime finishes the activity on both response paths. A feature map value other than "Y" leaves activity codes off.